FloorInfo, in com.hw.pcpp.pcpp, reaches its serialization library through short, unclear names such as com.qq.b.a.a.a.b_2 and methods all called a. A reader cannot tell which annotation marks the struct, which one carries the tag, or which call writes, reads, compares or hashes. The sibling structs in the package are moving to the Tars protocol API under its real names. FloorInfo should do the same so the package is consistent and builds against one library. The wire format must not change: the same tags 0 to 5 and the same required flags.

FloorInfo marks itself with the annotation com.qq.b.a.a.a.a_2. Each field carries b_2(a = tag, b = flag), with tags 0 to 5. equals chains the two-argument com.qq.b.a.b.b_2.a over all six fields. hashCode folds the one-argument form of the same method in a base-31 expression. writeTo takes a com.qq.b.a.a.c_2 and calls a(value, tag) for tags 0 through 5 in order. readFrom takes a com.qq.b.a.a.a_2 and calls a(default, tag, required) for the ints and a(1, true) for floorName. It passes true for tags 0, 1 and 4.

The trouble is legibility and consistency. The name a_2 means an annotation in one package and an input stream in another. A single method name a stands for equality, hashing, writing and reading, chosen by class, arity and argument types. PersonalizeTypeInfo, AreaInfo and FieldInfo are switching to TarsStruct, TarsStructProperty, TarsOutputStream and TarsUtil. If FloorInfo stays behind, the package mixes two sets of names for the same thing. Callers that hand a Tars stream to writeTo or readFrom would also no longer match its signatures.

I will map each use one to one and leave the logic alone. The class annotation becomes TarsStruct. Each field annotation becomes TarsStructProperty, with a renamed to order and b renamed to isRequire, keeping every value. The two-argument b_2.a becomes TarsUtil.equals and the one-argument form becomes TarsUtil.hashCode. writeTo takes a TarsOutputStream and calls write. readFrom takes a TarsInputStream and calls read for the ints. The string read has no default-value argument, so it becomes readString(1, true) rather than a read overload. This file already writes fully qualified names instead of imports, so I keep that style here, even though PersonalizeTypeInfo and AreaInfo import the short names. I also leave the hashCode expression in its nested form. Rewriting it into the result = 31 * result loop the siblings use would be a separate change.

The fields are declared in a different order from their tags, with canReserveNum declared second but carrying tag 4. Every tag has to be copied from its own annotation, not from its position. The required set stays floorID, floorName and canReserveNum, and the same true arguments go to readFrom. Overload resolution matters too. read(this.floorID, 0, true) must resolve to the int variant, and TarsUtil.equals must accept both int and String pairs. That is probably the case, but it still needs a look against the library version the project uses.

Beyond this class, the remaining structs in the package that still use the old names need the same treatment. I should check any code that builds the streams passed to writeTo and readFrom, and the build dependency on the Tars protocol library. I also need to look for any place that reflects on the old annotation types, since it would stop finding these structs once they carry TarsStruct.

A test should round-trip a FloorInfo with distinct values in all six fields through TarsOutputStream and TarsInputStream. It should check that the result is equal and has the same hashCode. The encoded bytes for fixed values should match what the old encoding produced, which confirms the tags are unchanged. Decoding a stream missing tag 0, 1 or 4 should fail. Decoding a stream missing tag 2, 3 or 5 should leave those fields at the defaults passed to read.